The UI code declares modifier values under several unrelated type names (ks8, UiModifier, Modifier3) even though they all flow through the same helpers, such as BinarySearch.resolveModifier. Modifier locals and parameters should be typed consistently, so call sites agree and readers see one concept.

In this row-building lambda, the padded and height-constrained modifier from Paddings.symmetric and the value returned by BinarySearch.resolveModifier are both held in locals typed as ks8. That name says nothing, and the other composables use UiModifier or Modifier3 for the same role. I am unifying all of these under Modifier2, so resolveModifier and the size and padding helpers presumably declare or return that type. That means every caller has to switch together. Here only the two local declarations change. The arguments, the 56 minimum height, the 16 and 12 padding, the 16 spacing, the measure policy and the node setup all stay as they are.

I could have kept the old type and cast at each call, but that spreads the inconsistency around. Renaming at the declaration keeps the behaviour identical. Nothing new needs a test. What matters is that the whole project compiles, with every leftover ks8, UiModifier and Modifier3 reference updated, including parameters like PackageItem's and the casts in the lambdas. The existing UI tests should still pass unchanged.